The homework-type loading callback is cluttered with throwaway temporaries, a manual index copy, a split `setChoose` call and stray blank lines. This makes a small routine hard to read. It should be tidied so the intent is obvious, with behaviour unchanged.

Right now the loop in `LoadTypesCallback` copies `i + 1` into `i1` and assigns it back at the end. It pulls `types[i]` into a local `campusHomeworkTypeBean` only to read its id, while every other call goes through `types[i]` directly. After the loop it stores `types[0]` in another local before assigning `activity.selectedType`. None of this changes what happens. Each entry whose id isn't -2 gets `setChoose(i == 0)`, every entry gets `setItemType(0)`, and the first entry becomes selected even if its id is -2. I'll index `types[i]` throughout, use `i++`, assign `types[0]` straight to `selectedType`, drop the blank line in the `loadHomeworkPage` call, and drop the stray parentheses in `setNewInstance`.

I'm keeping the do/while under its `size > 0` guard rather than switching to a different loop form, so the control flow stays identical. The unconditional `types[0]` access after the guard stays as it is. The request still goes out before `typeAdapter.setNewInstance(types)`. A test should pin down that only index 0 is chosen, that -2 entries keep their flag, and that item types are reset.